Several tests in the deal (bargain) area do not exercise the screens the way a user meets them. The helper that picks an action from a deal's more-actions popup builds each cell fresh from the grid's adapter and taps that copy, not the cell on screen. The follow-up test reaches the detail's 跟进 tab without putting the company into the local mode whose deal detail has that tab. The short-note test also taps the detail's 录入跟进 by a raw view id. These tests should tap what the user sees, in a realistic setup, so that a passing test means the flow really works.

Right now `operate` opens the popup from `txt_operate1`, walks `grid.getAdapter().getCount()` and asks the adapter for a new view for each position. Clicking `ll_content` on that view only works if the adapter's listener happens to be wired into the freshly made view. It says nothing about the cell the grid actually shows. I'd rather iterate the grid's laid-out children with `getChildCount`/`getChildAt`. Children only exist after layout, so I first wait until `getChildCount() > 0`. Otherwise the loop would run zero times and the helper would fail in a confusing way. The same swap from adapter views to children belongs in the sibling helpers in the deposit, client, client-rows and e-contract tests, so they all read the same way.

For `followUpIsStoredAndListed`, the 跟进 tab (`rb_track`) is, as I understand it, only offered to companies in the local mode. So the test should set `is_special_local` true on the `bargain_settings` record "1" in the stub store before logging in. It should then wait until `rb_track` is shown before clicking, rather than clicking a view that may be hidden. The flag has to be reset to false in a `finally`. The stub store probably outlives a single test, and leaving the flag on could change what other deal tests see. The reset has to run even if opening the detail or the wait fails.

In `followUpShorterThanEightCharactersIsRefused`, I'd go through the detail's 录入跟进 action by its visible label using an `action` helper instead of the `right` id. I still need to check that this helper exists and returns the started intent. What the tests must still pin down: the tap on the visible tab leads to `BargainTrackRecordActivity`, and a note under eight characters still gets the toast "备注至少输入8个字".